When the sub-device list response cannot be parsed, for example because the "data" object or the "nlist" array is missing, polling stops silently. The caller never hears about a failure and nothing is released. The failure should be reported to the listener, and the usual release step should run so the flow does not hang.

Right now `SubDeviceListTask` parses the raw result with `getJSONObject("data").getJSONArray("nlist")`. Both calls throw when the key is missing. The catch block only prints the stack trace and returns null. Nothing is scheduled on the handler and the listener gets no callback, so whoever waits on this task is left hanging. The existing comment says this outright, and it has to be rewritten so it no longer describes polling stopping silently.

In the catch, I'll call `GatewaySubDeviceConfig.getListener(config).onError` with an `MSmartErrorMessage` of -1 and `e.toString()`. Then I'll send empty message 3 through `GatewaySubDeviceConfig.getHandler(config)` to release. This reuses the config's existing listener and handler, so callers don't change. I could have switched to `optJSONObject`/`optJSONArray`, but that would hide the error and still stop. The catch also covers other exceptions inside the try, so each of those now reports too.

I still need to check that message 3 really releases in the handler. I also need to check that `onError` is safe to call from `doInBackground`, which runs off the UI thread. A test should feed a response that lacks "nlist" and confirm that `onError` fires once and message 3 is sent.